In the subcategory list, rows whose item has no image URL sometimes show an icon that belongs to another item. This happens when rows are scrolled and their views are reused. A row with no image URL should show no icon. Stale or mismatched pictures should not appear.

In the adapter's view-building method, the icon is loaded only when mImage is non-null and non-empty, through LoadImage.getInstance(context).ShowImage into drawerHolder.txtImage. Nothing happens otherwise. The holder pattern means a view can be recycled, so a row without an image keeps whatever drawable the earlier row had. A load that was started for that earlier row may also still finish and write into the ImageView. The fix belongs in an else branch for the empty case. There I should cancel any pending request on the view and then set its drawable to null.

I am assuming LoadImage is backed by Glide, so Glide.clear(drawerHolder.txtImage) would cancel its in-flight load. That still needs a look. If LoadImage uses the Universal Image Loader that this file also imports, I would need that loader's cancel call instead.

Setting the drawable to null alone is not enough. A late callback could overwrite it. Clearing the request alone could leave the old bitmap in place. A test should scroll a list that mixes items with URLs and items with null or empty URLs, and check that empty rows stay blank.